The QR scanner screen always switches the torch on when the scanner starts, ignoring whether the user has the torch turned off. After leaving the screen and coming back, the camera does not resume scanning. The torch should follow the user's choice, and the preview should resume on return.

When initScanner sets up qrCodeReaderView, it always calls setTorchEnabled(true). So any start or restart forces the light on, even though the fragment already tracks the user's choice in torchOn. Passing torchOn instead keeps the reader in line with that state. It also matters for restarts: the reader would otherwise come back lit after the user switched it off. The flag should be set before startup, like the other options.

The second gap is in the resume path. It probably runs in onResume, but that still needs a look. Today it only goes through the branch that ends in initScanner. The setup comment says onPause stops the reader once cameraStarted is set. But when the fragment returns with cameraStarted already true, nothing starts the camera again, so the preview stays stopped. I am adding an else-if on cameraStarted that calls qrCodeReaderView?.startCamera(). This reuses the existing reader rather than rebuilding it through initScanner and re-registering the listener.

A test should check two things. First, a pause and resume cycle restarts the camera. Second, the torch state after a restart matches torchOn in both the on and off cases.